The goods-type tab can crash when a network reply comes back late. Two cases show it. The tab's fragment is detached while a type's goods are still loading. Or the screen is left while the type list is still loading. The late reply then reaches views that are gone, or an activity that is gone. Such late replies should be ignored quietly instead of crashing the app. Also, retrying a failed "load more" should fetch the page that failed.

Today the goods-list success callback in GoodsTypeFragment returns early only when getActivity() is null. The goods-type callbacks, both success and error, call getActivity().runOnUiThread without checking it. So a reply that arrives after the fragment has left its activity throws a NullPointerException. The second case is when the fragment is detached but the activity stays. getActivity() can still be non-null there, but the views are unbound in onDestroyView, so rvGoodsType and refreshView are null and the Runnable crashes on them.

I'll add the same early return on a null activity to both type callbacks. Inside each Runnable I'll also check the bound view it needs: rvGoodsType for the type list, and refreshView for the goods success and error paths. The check has to sit inside the Runnable. Views can be unbound between the moment the request is posted and the moment it runs, so a check before runOnUiThread could still let a crash through. Separately, the load-more failure path leaves currentPageNum one page ahead. I'll decrement it so the retry asks for the failed page again.

The test should cover both cases and assert that settle reports nothing thrown. In the first case it picks a type on the type tab, then detaches the content fragment with commitNow while the goods request is still out. In the second it builds a MainActivity, clicks the type tab, and pauses, stops and destroys it before the types arrive. The page-number fix probably deserves its own test of a failed load-more followed by a retry.